The occasion banner fragment only works when it is hosted in the home screen's activity, and it crashes if its activity reference was never set. It also shows each banner group twice whenever the pages are loaded again. It should work under any of the app's common base activities and skip loading cleanly when there is no host. Each load should show exactly the latest banner groups.

Right now OccasionFragment keeps its host as a HomeActivity field. In onViewCreated it calls activity.ensureOnline() with no null check, so if that field was never assigned, the fragment throws before anything loads. The field type also ties the fragment to HomeActivity, even though it only seems to need ensureOnline and hideProgressBar. Those probably live on BaseActivity, which still needs a look. In the load callback, the groups from the first entry's first page block and first banner are appended to bannerGroups. The existing comment already admits that a second load adds them again.

I'll widen the field to BaseActivity. If the field is still null when the view is created, I'll fill it from getActivity() when that is a BaseActivity, and I'll only call loadOccasionPages when the host is non-null and ensureOnline returns true. I'm choosing this over a hard cast in onAttach because a host that isn't a BaseActivity should just mean nothing loads, not a ClassCastException. I'll clear bannerGroups at the start of the success handling, before the entries check, so a response with no entries also leaves the list empty instead of stale. A test should check three things: two loads in a row give one copy of the groups, a fragment under a non-BaseActivity host does not crash, and no request is made when ensureOnline is false.